The doc comments on `persona` and `invita` in `Sesion` describe the wrong things, which misleads anyone reading the session fields. `persona` is her name, the woman of the house. `invita` is who invited you to sign up, not which number. The shared-preferences mode passed as a bare `0` should also say plainly what it means.

`Sesion` wraps an `Almacen` and exposes string properties keyed by name. The comment on `persona` calls it your contact in the shared address book. The comment on `invita` says it is the number you were invited with. Both are wrong about what the fields hold. `persona` stores her name, the person of the house. `invita` stores who invited you to the signup. I am rewriting the two KDoc lines to match. The keys and the getters and setters stay the same, so the stored data and its callers are unaffected.

In the `de` factory, `getSharedPreferences("familia_sesion", 0)` uses a magic zero. `Context.MODE_PRIVATE` is that same value, so using the named constant changes no behaviour and makes the intent clear. I keep the file name as it is, since renaming it would orphan existing saved sessions. Nothing here needs a new test. Any existing check that separate `Sesion` objects share state should still pass unchanged.